The dialog classes are full of explicit casts on `findViewById` results, such as `(TextView) layout.findViewById(...)` and `(CustomTextview) layout.findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. The view lookup code in the booking dialog and the other dialogs should be cleaned up so each view is fetched without a needless cast. Behaviour must stay the same.

In the booking dialog's setup, every view field is assigned through a cast on the lookup: `view_timer` as `TimerProgressBar`, `tv_timer_time` as `TextView`, the three `CustomTextview` buttons, `sp_layout` as `LinearLayout`, and `spical_insturction_txt`. With a compile SDK of 26 or later, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type. That probably makes the casts redundant, which is what the lint warnings are flagging. I'll drop the casts and leave each assignment otherwise unchanged, so the listeners registered right after the lookups keep working as before.

This is only safe because each receiving field is already declared with the concrete type. If any field were declared as a plain `View`, removing the cast would silently drop its runtime type check, since `T` would be inferred as `View`; later calls like `setTimerProgressListner` would not compile with or without the cast. The compiler does not catch that case, so it would be a hidden runtime change. The runtime check is still there: a wrong id or layout type still throws `ClassCastException` at the assignment. The same cleanup applies to the other dialogs (ReasonCancelDialog, EndRideDialog, ErrorDialog and the rest), including local variables inside loops. No new test is needed. A successful build plus the existing dialog flows opening and responding to clicks is enough to confirm nothing changed.